The duration picker adapter and the upload-label dialog used by the teacher's history class list live in the old `cn.briretix.yxt.live.record` packages. They should move into the pad teacher history area of the live class library, under `com.briretix.student.lib.liveclass.pad.tearcher.history`. The pad and phone history class list fragments must keep working unchanged for users: choosing a duration, highlighting the selection, and opening the upload label dialog.

Right now `AHistoryClassListFragment` imports `DurationListAdapter` from `cn.briretix.yxt.live.record.adapter` and `UploadLabelDialogFragment` from `cn.briretix.yxt.live.record.menu.upload`. It drives the adapter with Java-style calls. It marks the current duration with `setSelectedDuration(it)` inside the observer that also sets `tvDuration` and shows `customDurationLayout` when the value is 6. It reacts to picks with `setOnSelect { ... }`, which dismisses the popup and calls `historyViewModel.selectType`. Both classes are moving into `com.briretix.student.lib.liveclass.pad.tearcher.history`, and the `upload` subpackage for the dialog. In the relocated version the adapter exposes `selectedDuration` and `onSelect` as Kotlin properties, probably because it becomes a Kotlin class with plain vars. So callers here assign to them instead of calling setters.

`PhoneHistoryClassListFragment` uses the same adapter and needs the same import and `selectedDuration` change. Any other users of the old packages still need a look, and the old copies should go so there aren't two. The fragments' behaviour shouldn't change: the same duration stays highlighted, a pick still dismisses the popup before calling `selectType`, and the custom layout still shows only for 6. A test should check that assigning `selectedDuration` refreshes the highlight the way the old setter did, and that `onSelect` fires with the tapped duration value.